IndexedProvider, the zero-argument provider that picks its result by `index`, is written against types with unclear short names. These include its function interface, the pair type used to build single-entry maps, the fallback map, and the one-argument function cast in branch 8. Anyone reading or calling it cannot tell what they are. I want it expressed in standard Kotlin types, consistent with the neighbouring callbacks being converted the same way. Callers should see no change in behaviour, including the empty fallback map for branches 20 and 21.

Today `IndexedProvider` implements `n6.a_2` and reads `defaults` from `t_2.p` on every call, though only branches 20 and 21 use it. Each of those branches returns it when no pair or mapped value is found. Otherwise they build a single-entry map by passing an `h_2` of the key name (`N6.c_2.c` or `N6.c_2.b`) and the value to `y_2.V`. Branch 8 casts the `b` field of a `T_2` to `n6.b_2` and invokes it with `t7.f_2.a`. None of these names say what they are. Reading them in context, they are probably `Function0`, `Pair`, the shared empty map, and `Function1`.

I'll swap each one for its standard counterpart: `kotlin.jvm.functions.Function0` for the implemented interface, `kotlin.Pair` for the entries, `MapsKt.emptyMap()` for `defaults`, and `Function1` for the branch 8 cast. I'm choosing named library types over adding local wrappers so that this class lines up with `PerfumeDetailsResultCallback` and the other callbacks moving to `Function1`, `Pair` and `Unit`. `y_2.V` and `l_2` stay as they are for now. Whether `y_2.V` is simply a single-pair map builder still needs a look, but its argument type has to accept `kotlin.Pair` after this.

The important edge case is the fallback. `emptyMap()` returns a shared immutable empty map. If anything mutated the old `t_2.p` result, that would now fail, so callers of branches 20 and 21 need a check. Everything that casts an `IndexedProvider` to `n6.a_2`, or stores one in `T_2.b` as `n6.b_2`, must accept the new interfaces. Branch 7, which casts its source to `IndexedProvider` and invokes it, keeps working.

Tests should cover three things:
- branches 20 and 21 return an empty map when nothing is found;
- with a value present, they return a one-entry map keyed by the right name;
- branch 8 still invokes the stored function with `t7.f_2.a`.